Editing a parameter value through its dialog is needed in more than one test class. ParametersTest keeps private helpers for opening the dialog and confirming a typed value. MotorDashboardTest spells out the same tap, find-dialog, set-text and confirm steps inline. The steps should live in one shared place so both tests drive the edit dialog the same way.

Today ParametersTest has a private open(valueId), which clicks the value view on its own dashboard field and returns ShadowDialog.getLatestDialog(). Next to it sits a private confirm(valueId, typed), which sets the dialogValue EditText and clicks btnConfirm. MotorDashboardTest repeats those clicks and lookups by hand for CtrlPN07_Value. It also re-fetches the latest dialog inside an assertion. The shared test helper class Controllers already holds connect, text and idleUntil. That makes it the natural home, so I move open and confirm there as static methods. Because a static helper can't reach a test's dashboard field, both methods take the Activity as their first argument, just as text() does.

Controllers needs an EditText import. The two test classes drop their ShadowDialog imports and call Controllers.open and Controllers.confirm. In MotorDashboardTest I keep the dialog returned by open and assert on it directly. Behaviour should not change. The existing assertions still pin down what matters: the dialog title, the prefilled text, the bytes of the sent packet, and the empty-value case.